The staff directory response model maps its JSON keys with an annotation, `b_2` from package `we`, whose purpose is unclear from its name. I want these key mappings to use Gson's standard annotation, matching the other response models. That makes the JSON contract readable and keeps parsing of directory responses dependable.

Today `StaffDirectoryResponse` marks each field with `@b_2("...")` for the keys "directory", "directories", "results" and "meta". Every field is nullable and defaults to null. Nothing about `b_2` tells a reader that it maps a field to a JSON key. I am moving the events and organization models to `SerializedName` as well, so this class should not be the one left behind.

The field names already match their keys, so I could drop the annotations entirely. I'd rather keep them explicit: the class is `@Keep`, and pinned key names hold up even if the properties are renamed later. That also matches models like `OrganizationInfoResponse`, where `schools` reads "secondary_organizations". The module probably needs the Gson annotations on its classpath, which I should check. A test should parse JSON with each list key present and pin that a missing key gives null, not an empty list, as the class comment promises.